Bottom sheet menus are built through the cocosw bottomsheet library using the opaque names c_2, a_2 and a chain of overloaded a(...) calls. This makes every call site unreadable. The filter sheet in MultipleChoiceActivity, and the other sheets across the app, should read clearly against the library's public API.

Right now showFilterSheet builds its sheet with new c_2.a_2(this, R.style.BottomSheet_StyleDialog), then chains a("Filter Questions"), a(R.menu.exercise_filter), a(listener) and a final a(). Every step is an overload of the same name. A reader can only tell title from menu from listener from show by the argument type, and the import of com.cocosw.bottomsheet.c_2 says nothing about what it is. I'm switching the import to BottomSheet and the chain to Builder, title, sheet, listener and show. The arguments, the dialog style and the click listener with its switch on which stay exactly as they are, so the behaviour should not change.

The same pattern appears in CreationActivity, CreationFragment, the adapters, AttendanceTlandingFragment and VideoPlayerActivity, so they all need the same rename. Where those call sites pass (CharSequence) null as the title, title(null) is enough once the overload is no longer ambiguous. A check should confirm the filter sheet still opens titled "Filter Questions" with the exercise_filter items and still refetches on each choice.